Calls that open the app's shared preferences pass the mode as a bare `0` throughout the code: in the VPN profile-loading class, in the settings wrapper, and in the instrumented tests. A reader has to remember what `0` means, and lint tools flag it. The mode should be written with its named Android constant everywhere, so the intent is obvious. Behaviour must not change: the same "ips" and "settings" stores, keys and values.

In ProfilePrepare, the "ips" preference file is opened with mode `0` in four places. The read into `ReadyConfig` uses it, and so do the two places that fetch `CachedIPs` from "ipsu". The fourth is the editor that stores the downloaded `ReadedOVPN` before `CountriesListWriter` runs. The Settings constructor opens "settings" the same way. ServerListTest and ConnectTest also seed and poll "ipsu" with a literal `0`. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant is a pure readability fix. The file name, the access mode and the data stay exactly the same.

I'm using the framework constant rather than a local one, because that is what lint and the Android docs expect. I'll replace every call site, including the tests, so no bare mode number is left. ProfilePrepare probably needs an import of `android.content.Context` if it does not already have one, and I still need to check that; the test files most likely import it already, since they take a `Context` parameter. There is no new behaviour to pin down. The existing tests that seed the list, wait for "ipsu" to fill and read back countries should simply keep passing, which shows the app and the tests still share the same preferences.